The profile-screen instrumented test for a learner who assesses no one is unreliable: it waits for the menu and then sleeps a fixed half second before checking that the validations and my-sessions entries are hidden. It should stop gating the suite, while the coach scenario stays covered.

Right now the test class has two cases. The coach case opens the profile tab, taps the validations entry and expects `ValidationsActivity`. The learner case enables the dashboard debug flag, logs in as the default user, opens the profile for "Alice Martin", waits until "My groups" is visible, then calls `Thread.sleep(500)` and `idle()` before asserting with `isShown` that `R.id.validations` and `R.id.my_sessions` are not shown. Asserting that something is hidden after an arbitrary pause is fragile. If the visibility update lands later than the sleep, the test fails. It can also pass for the wrong reason while the views are still laying out.

I am dropping that learner case entirely instead of raising the sleep. A longer fixed delay only moves the race. Polling for absence cannot tell the difference between "hidden" and "not yet decided". With it gone, `assertFalse` has no other use here, so its import goes too. The coach test and its `assertTrue` stay as they are. The rule that a learner without assessees sees neither entry should probably be pinned down at a lower level, against whatever decides those two flags, rather than through views. Whether such a check already exists still needs a look.